When the server sets a cap on how many recipients an alert may go to, the app's recipient picker has no check that proves it honours that cap. Picking a group larger than the limit should be refused with a message naming the limit. A smaller choice should still go through, so nobody can send past the server's rule.

The test class already covers sending alerts from templates. Nothing in it checks the server's recipient cap, pushed as the SYSOPTION Pager.MaxSendRecipients. I want one test that sets the value to 2 over the admin push, opens a new alert, and picks the first dialog option to reach ActivityUserPicker. It then taps "Ward A", which is probably a group holding more than two people. The dialog has to say "Too many recipients; the limit is (2)." The number in that message comes from the pushed option. It isn't a fixed default.

The test should also show that the refusal leaves nothing behind. Then I tap "Pharmacy" and confirm with button 19. The next screen must list Pharmacy and must not list Ward A. A rejected group must not slip into the final list. Whether the picker reads the option live after the push still needs a look.